Several accessors on AppHelper have vague or misleading names: getChannelQueryFlag, updateChannel, favoriteIds, lockIds, getFavourites and getStoredSeries. They hide what each value actually is, such as the live channel ordering, channel names or movie and series favorites. Callers should read clearly, with no change in behavior.

In the favorites sort dialog, the Favorite category's channels come from queryChannels, and the sort argument is dataHelper.getChannelQueryFlag(). That name says nothing about what the value is. Judging by the rename the related call sites get, it is probably the live channel order setting. I want this call to read as getLiveOrder(). The result is still copied into a mutable ArrayList for the move buttons, and the empty-favorites toast stays as it is. Neither needs to change.

This is a rename across AppHelper, so every caller has to switch at the same time. The sibling renames go with it: updateChannel becomes setChannelRecent, favoriteIds becomes favoriteChannelNames, lockIds and setLockedIds become lockedChannelNames and setLockedChannels, and the movie and series favorite accessors get clearer names. The search handler, catch-up, movie, series and clear-history code all need updating. The settings tests should still assert the same favorite-order lists through the renamed accessor.